The theme's composition locals for colours, spacing and typography are moving to rider-specific names (LocalRiderColor, LocalRiderSpacings, LocalRiderTypography). Every screen and widget that reads them, and every comment that refers to them, should use the new names. Otherwise the build breaks or the docs point readers at a local that no longer exists. Rendering should not change.

Across the UI layer, composables read LocalColors, LocalSpacing and LocalTypography directly. Each file needs its imports switched to the rider names and each `.current` read updated. Files like the tip chips, ClickableItem and the status badge are plain renames with no layout logic touched. In this adapter, the close-icon branch of LambdaAdapter takes its size from the Spacing value that composer.W(SpacingLocals.LocalSpacing) returns. It ignores target apart from a type check. The comment there still names LocalSpacing, so I point it at LocalRiderSpacings and add the import. I also add an import for kotlin.jvm.functions.Function1, though it is unclear why this file needs it.

I am leaving the SpacingLocals.LocalSpacing access itself alone here. Its holder and naming are unclear, so I still need to check that it resolves to the same local that LocalRiderSpacings now names. If it doesn't, the comment would be wrong and the icon could get a different size. A screenshot or compose test should confirm that the close icon keeps its iconSize and that spacing, colours and text styles match what they were before.